When a favorite slot is updated, the list of selected app ids is built through a local CollectionUtils2 size helper. This should rely on the standard Kotlin collections utility, so the favorites code does not depend on a one-off project helper that other cleanup is probably retiring.

Right now invoke reads the packed offset, pulls the selected apps list from selectedAppsState, and presizes an ArrayList using CollectionUtils2.collectionSizeOrDefault(list). It then copies each AppEntry2's id into that list. The only reason to touch this is the capacity hint. CollectionUtils2 looks like a local copy of Kotlin's collectionSizeOrDefault. Calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with 10 as the fallback, gives the same result without the extra helper. I add the CollectionsKt import here.

For a List, the argument is always a Collection, so the capacity is list.size and the fallback of 10 never applies. The loop, the ids gathered, and their order stay the same. I still need to check whether other callers use CollectionUtils2 before that class is removed elsewhere. A test only needs to pin down that the resulting id list keeps the selected apps' ids in order, including when the list is empty.